Several Android version checks compare SDK_INT against bare API numbers such as 24, 23 and 27. Readers have to remember which release each number means, and the checks read inconsistently across the app. They should name the Android release each threshold refers to, with no change in behaviour.

In AudioPlayer, the URI for the audio file is built with FileProvider.getUriForFile when SDK_INT is at least 24, and with Uri.fromFile otherwise. There is a separate branch for exactly 23 that does the same as the fallback. The meaning of 24 lives only in the comment, and 23 has no comment at all. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the constants for those API levels. The comparisons and branches stay exactly as they are, so nothing changes at runtime. I am not merging the redundant M branch into the else. That would be a behaviour-neutral cleanup, but it is outside this task.

The same change is needed wherever raw levels appear. The overlay-permission check in IncallActivity becomes M. The lock-screen checks in IncomingCallActivity and IncomingConfActivity become O_MR1, keeping the strict "greater than" so that API 28 and up still call setShowWhenLocked. A test only needs to confirm that each branch is taken at the same API levels as before, especially at the boundary values 23, 24 and 28.